The UI tests each carry their own private copies of two small chores: finding an open window by its title, and picking out the controls of one type (labels, text fields) from a window. The animation test and the window test do this in slightly different ways. One returns null for a missing window and the other throws. The copies drift apart, and each new test would add another. I want one shared way to do both, next to the existing helper that presses a button. Both test classes should use it so they behave the same and stay short.

Today AnimationTest has a private `shell(String)` that walks `display.getShells()`, skips disposed shells and returns null when nothing matches. It also filters `edition.getChildren()` by hand with `instanceof Label` and a cast. WindowTest has its own static `shell(String)` on `Display.getDefault()` that throws an AssertionError, plus a `fields(Shell)` helper doing the same filtering for `Text`. ModelWindow already hosts the static `press(Shell, String)` that both tests import, so it is the natural home. I'll add `shell(Display, String)` and a generic `children(Shell, Class<T>)` there. The generic version uses `type.isInstance` and `type.cast`, so one method covers labels, text fields and anything else, and it keeps the order of `getChildren()`.

The lookup has to return null rather than throw. AnimationTest polls for the "Edition" window to go away and asserts null at the end, so a throwing lookup would break that loop. The cost is on WindowTest's side: a missing window there now probably surfaces as a NullPointerException on first use instead of a "no window" message. I accept that for one consistent contract. I also drop the explicit `isDisposed()` check. I believe `getShells()` does not list disposed shells, but that still needs a quick look, because the polling loop depends on a closed shell no longer being found.

Passing the Display in explicitly lets AnimationTest keep using its own `display` field while WindowTest passes `Display.getDefault()`. Beyond the new methods, both tests need the static imports, the private helpers removed, and the now-unused `Control` imports dropped. The existing assertions cover the behaviour: the ordered label list in `openThenPress`, the field indices in the State edition test, and the null check after the window closes.